The crypto list adapter and its sibling adapters call the money-grouping and Persian-digit helpers in a mix of styles that no longer matches the shared utilities, and the holder's recyclable flag is set in a form that doesn't work. They should build and read consistently while showing the same text.

In bind, a non-rial item's rialAmount is truncated with toInt, turned into a string and back to a double, passed to a free separateMoney call, then to setPersianNumbers. I want separateMoney called on the double as a receiver, matching how the other adapters now format amounts, with the same truncation and ordering. A null rialAmount still becomes the string "null" and fails in toDouble, and a null crypto still throws at isRial!!. I don't change either. A test should pin that 1234.56 shows as grouped 1234 in Persian digits and that rial items leave tvRial alone.

In onBindViewHolder, `holder.isRecyclable = false` is the problem. ViewHolder exposes isRecyclable() as a getter and setIsRecyclable as its setter. Kotlin probably won't pair these into a writable property, so I call setIsRecyclable(false) directly, as in the other adapters.